The car risk record screen misbehaves when filtering and paging. The "前车偏近" option is misspelled in the filter list, so choosing it probably matches no records. Pulling up for more records repeats most of what is already shown instead of fetching the next page. After a new filter is applied, the old results stay on screen and later pages continue from the old position. When addresses arrive for records, the list can snap back to a different set of records. Filtering and paging should show each record once, in order, for the chosen types.

The type array feeds both the filter pop-up and the default filter, and the chosen names are quoted straight into strType for the database read. The entry "前车偏进" is a typo for "前车偏近", which probably makes that filter miss its records. The fix is to correct the string in place. In onPullUpToRefresh, page is incremented and then passed as the read's offset. That moves the window forward by one row while each read probably returns ten, so most rows come back again. I will pass page * 10 instead. The read size should be checked to confirm it really is ten.

The filter dialog's confirm handler calls getCarAdasInfo(0, ...) but leaves list and page alone. Old rows therefore stay mixed in with the new results, and the next pull-up uses a page count from the previous filter. Clearing list and setting page to 0 just before that call gives the new filter a clean start. The GET_CAR_LOCATION_SUCCESS handler clears list and refills it from recordListBeanList every time one record is geocoded. Since those records are the ones already in the list, a plain notifyDataSetChanged shows their addresses. Refilling from recordListBeanList probably drops earlier pages, because that list likely holds only the latest batch. Those addresses should still reach the displayed entries, and that is worth confirming.

onRefreshComplete is still called right after the read starts, before the read returns, and I am not changing that here. A test should do four things. First, apply a filter and pull up twice, then check that the offsets requested are 0, 10 and 20. Second, check that no record appears twice and that rows from the earlier filter are gone. Third, send geocode messages after a second page loads and check that the list keeps both pages. Fourth, check that selecting 前车偏近 returns that record type.